Notification selection mode's bulk actions, "mark as read" and "delete", have fallen out of step with the shared helpers. They read the stored-list element type through a direct field on the type holders, and they send each read request's answer to a dedicated mark-read callback class that is being folded into a shared multi-role helper. The listener needs to keep compiling and keep behaving exactly as it does now. Selected notifications are updated or dropped in the stored list, the list is saved, and one read request goes out per id.

Today SelectionActionListener loads the "notifications" preference (defaulting to "[]") and parses it through dataManager.parseJson. The type argument comes from new DataManager$66().type for mark-read and new DataManager$68().type for delete. On mark-read it updates the matching entries, calls saveNotifications and scheduleSave, then enqueues markNotificationRead(notifId) for each id with new MarkReadCallback(27). On delete it keeps only the stored entries whose ids were not selected, before any server reply.

The type holders now expose their type through getType() instead of a public field. NotificationClickHandler and NotificationClearListener switch their DataManager$64 and DataManager$70 calls the same way, so I use getType() in both places here. The mark-read responses move to AppHelper with the same kind 27, since the MarkReadCallback import goes away. I keep the argument at 27 so the shared helper probably handles it in the same role and, per the existing comment, still leaves local state alone. I update that comment to point at AppHelper kind 27. I don't keep a thin MarkReadCallback wrapper, because one place per role matches how the other multi-role holders are organised. I still need to check that AppHelper's constructor takes a plain int and that its kind-27 path doesn't touch the stored list.

The rest of the flow stays as it is. The null check on the parsed list, the idSet lookups, the save-then-schedule order and the one-request-per-id loop are unchanged. A test should pin down three things. Bulk mark-read sets exactly the selected stored notifications as read and issues one request per id. A failed read response leaves local state untouched. Bulk delete removes only the selected ids, and an empty "[]" store is handled without error.